The recycler and pager adapters load images through classes and methods with unclear single-letter names from a package called `e.f.b`. Nobody can tell what those calls do, which makes the image code hard to read and maintain. Every image load should go through the image library's normal, readable public API, with no change to what users see.

In `PackAdapter.onBindViewHolder`, the adapter reads `packImage` from the pack JSON. It then builds a request with `t.o(context).j(imgUrl)` and calls `.e(holder.cardBgImage)`. The call chain has the shape of a Picasso load: `o` acts as `with`, `j` as `load`, `e` as `into`, and `x` as `RequestCreator`. I am replacing the imports with `com.squareup.picasso.Picasso` and `RequestCreator` and using those names. I am not switching to a different loader, because that would change caching and placeholder behaviour for no gain. The local `request2` stays, so the change to this file is mechanical.

The other adapters need the same treatment, and some of them carry more calls. `h`/`c` take a Drawable and become `placeholder`/`error`. `g`/`b` take a resource id and do the same, as in `PromoterPagerAdapter`. I still need to search the whole project for any leftover `e.f.b` reference. I also need to check the Picasso dependency version: `Picasso.with` probably exists only in the older 2.x line. A check should confirm that the pack card image still loads from `packImage`.